The chat presenter class is named ChatFragment2, though it is not a fragment. ChatFragment creates it as its presenter. The name misleads readers and clashes with ChatFragment. Rename it to describe its role, and update every place that refers to it so the build stays consistent.

ChatFragment's getPresenter lazily constructs a ChatFragment2, passing itself, and stores the result as its ChatMainFragment presenter. The at-target listeners in SimpleChatViewsHandler$1 and its sibling $2$1 and $3$1 classes route the selection bundle through the static ChatFragment2.insertAtTarget. SimpleChatViewsHandler$1 and $4 also hold a final field typed as ChatFragment2, named chatFragment. Having both ChatFragment and ChatFragment2 makes it look like there are two fragments when one of them is really the presenter. I'm renaming the class to ChatPresenter, which matches how getPresenter already uses it.

This is a pure rename, so behavior must not change. Constructors, the tracking calls and the insertAtTarget calls keep their arguments. I'm leaving the field names chatFragment and chatfragment alone for now to keep the change small. Beyond the listener classes, the cast in ChatFragment's user-click stat path needs the new type. Other references probably exist and still need a search. A compile-level check is enough. Tests should confirm that selecting an at-target still inserts it and fires the same stat.